After picking a different shop and returning to the firm shop page, the page keeps reloading the shop it was first opened with. Opening the shop's modules also records the wrong merchant id. The page and the module screen should follow the shop currently chosen.

Right now FirmShopActivity's onResume calls getMerchantById with getIntent().getStringExtra("shopId"), the id from the launch intent, not the shopId field. So when onActivityResult stores a newly chosen shopId, the next resume loads the original shop again and the choice is lost. The click handler that opens ModuleActivity has a related problem. It writes the merchantId field into SharedPreferences under "config"/"merchantId", when it should write the shop that is on screen. I'll make both places read the shopId field. That field is the one source of truth that onActivityResult already updates, so I won't re-read the intent or patch the intent extras.

One edge case: shopId has to be set from the intent before the first onResume. That probably happens in onCreate, but I need to check, or the first load gets null. I should also look at where the merchantId field is still used and whether it should stay a separate value. A test should switch shops, resume the page, check that the new shop loads, then tap the modules entry and check that the stored merchantId equals the chosen shopId.